The circle callbacks, CircleResultCallback among them, implement an unclear interface, dz.h_2, whose three methods are all named a. That hides which one handles success, failure or completion. They should implement the standard rx.Observer so the intent is readable and stays consistent with the other callbacks.

Today CircleResultCallback implements dz.h_2<CircleResult> with three overloads all called a. The one taking a CircleResult finishes settingsFragment.activity. The one taking a Throwable shows the network_error toast and prints the stack trace. The no-arg one does nothing. These methods map onto rx.Observer's onNext, onError and onCompleted. So I'll implement rx.Observer<CircleResult> directly and rename the three methods, keeping their bodies unchanged. I won't add an adapter or wrapper around h_2, since that would keep the unclear name alive.

This can't be done in one file alone. Every other h_2 implementer needs the same switch: the delete, contact-submit, participate and create callbacks, plus the anonymous observers in CircleMemberSettingsFragment. The subscribe calls those are passed into probably accept rx.Observer, but I still need to check that, along with any other call sites of h_2. A test should confirm that a result finishes the activity, that an error toasts, prints the stack trace and leaves the activity open, and that completion has no effect.